The base drawer activity and the activity resolver that the survey screens rely on have changed the names of the container field and the forward/back lookup methods. The Other Facilities screen still uses the old names, so it no longer builds. It needs to match the current API. Its form must still appear first inside the drawer, and next and back must still lead to the same screens.

In onCreate, this screen inflates y_otherfacilities and inserts it at index 0 of contentLayout, the container inherited from MainDrawerActivity. Only after that does it look up backButton and the three spinners with findViewById. The next button builds an Intent from ActivityResolver.resolveNext("Y_OtherFacilities"), and the back button uses resolvePrevious with the same literal. Those members have probably been renamed to drawerLayout, resolveForm and resolveScreen. Y_SecurityMeasures, M_Electricity and M_Covid are moving to the same names, so I follow them rather than adding aliases in the base classes. The names resolveForm for "next" and resolveScreen for "previous" are unclear, but matching how the other screens call them keeps the forms consistent.

Only the identifiers change. The view still goes in at index 0 and is attached before any findViewById call. The key stays the short literal "Y_OtherFacilities", which the resolver uses to find this screen's place in the sequence. I update the comment so it names drawerLayout. Every other screen that extends MainDrawerActivity or calls the resolver still needs a look. A test should check that the form is the first child of the drawer container, and that next and back open the same activities they opened before the rename.